The attachment list inside the note widget builds the 6-unit gap between attachments from regular Compose UI pieces: a `Modifier` and a divider. The widget is built on Glance, so the gap between rows probably fails to render or to compose there. I want the attachment rows in the widget spaced with Glance's own layout pieces. There should still be a 6-unit gap after every attachment except the last one.

`AttachmentListItemContent` switches on its `kind` byte. In the attachment branches it renders `NoteStrings.attachmentItem` for the current attachment. Then it checks whether `$index` differs from `$attachments.size() - 1`. If it does, it opens a replace group and calls `DividerKt.divider(SizeModifiers.height(Modifier.Companion, 6f))`. If it does not, it opens and closes an empty group under its own key. The problem is that this lambda runs in a Glance composition, and a Compose UI `Modifier` chain and a Compose divider do not belong there. The gap needs a Glance spacer sized by a Glance height modifier. I'll use the `Spacer` and `height` helpers on `NoteStrings`; the name of that holder is unclear, but it is where these calls live. The other option is to adapt the divider to accept a `GlanceModifier`, but that would still mix the two toolkits.

I'll change the shared `companion` to `GlanceModifier.Companion` so both branches pick it up. The group keys, the 6-unit height and the last-index condition stay exactly as they are. That way the empty group for the last row keeps its own key, and a single-attachment list still gets no gap. Other call sites in the project that mix Compose and Glance types still need a look. A test should render three attachments in the widget and pin down three things: exactly two gaps of height 6, none after index 2, and no failure from a non-Glance modifier.